In the claim promo code bottom sheet, screen reader users can't find or use the close icon at the top of the sheet. TalkBack skips over it, so anyone relying on accessibility services has no obvious way to dismiss the sheet. The close control should be announced as a "close" button and activating it should dismiss the sheet.

The close Icon in ClaimPromoCodeBottomSheetContent passes a contentDescription from R.string.accessibility_close. But its modifier chain applies clearAndSetSemantics with an empty block before the clickable modifier. That empty block wipes out the description and any semantics from modifiers further down the chain. So the icon ends up with no label, no role and no click action for accessibility services. Dropping clearAndSetSemantics entirely might work, but I'd rather keep it and spell out exactly what the node exposes. That way nothing else leaks or merges into the node unexpectedly.

Inside the block I set contentDescription to the same string, role to Role.Button, and an onClick action that calls onDismiss and returns true. I resolve the string once into a local, closeDescription, because stringResource can't be called inside the semantics lambda. The Icon parameter reuses that local. The existing clickable stays for touch input. I need imports for contentDescription, onClick and role. A UI test should find a node with the close description, check it has the Button role and a click action, and verify that performClick invokes onDismiss.